Every fragment injector subcomponent, including the one for LocalManagerFragment, is annotated with RuntimeFeatureQualifier where a scope belongs. The fragment subcomponents should carry a proper fragment-level scope instead, so that scoped bindings live exactly as long as each fragment's injector.

Right now LocalManagerFragmentSubcomponent, the AndroidInjector for LocalManagerFragment, is annotated with RuntimeFeatureQualifier. Judging by its name, that is a qualifier, not a scope. A qualifier on a subcomponent interface tells Dagger nothing about lifetimes, so any binding meant to live for one fragment cannot be tied to this subcomponent. I'll swap it for FragmentScope from the same di package and update the import. The same mix-up appears across the other fragment modules: alert, style, home, hourly, dailydetail, brief and city. Those are a mix of hand-written subcomponents and ContributesAndroidInjector methods, so all of them need the same swap to stay consistent.

I'm choosing one shared fragment scope rather than a qualifier per feature. It matches how Dagger pairs scopes with subcomponents. I still need to check that FragmentScope is actually a javax.inject Scope. I also need to check that no binding inside these subcomponents still depends on RuntimeFeatureQualifier, and whether that annotation has any remaining users. A build that compiles the Dagger graph is the main test. A small instrumentation check could confirm that a FragmentScope binding is shared within one fragment injection but not across fragments.